Screens in the paper module still point to the old library location of the activity navigator, and their debug prints go through a helper with an unclear name. They should use the shared app-level navigator and a readable debug logger, with the same behaviour.

Right now this fragment imports ActivityNavigator from com.alnevel.library.util. Its bindPopupItem hands the position to com.c.a.a_2.a. That name says nothing about what the call does, and the entity and holder go unused. The navigator is moving to app.util. I am repointing the import everywhere rather than keeping a forwarding class in the old package, because a forwarder would leave two places to maintain. DataWrapper and ListUtil stay in com.alnevel.library.util, so only the navigator import changes here.

For the debug call, I keep the argument exactly as it is and route it through app.support.Logger.debug. In the other screens, the zero-argument form becomes debugExecute. The same import swap applies across the paper and grade screens, and ImageLoader moves alongside the navigator in one of them. A test should check that everything still compiles and that bindPopupItem still forwards only the position, with no other side effect.